The generated factories in the content DI package, including the one that provides `EvneBexService` for the Luxury screens, depend on two helper types, `jt.b_2` and `jt.c_2`, whose names are unclear. This makes the wiring hard to read and tied to something outside the normal dependency-injection library. These factories should use Dagger's own runtime factory interface and provides-null check instead. Behaviour should stay the same, but the code should be clear to anyone who knows Dagger.

Today `ContentModule_ProvidesLuxuryEvneBexServiceFactory` implements `c_2`. It keeps a `c_2<Retrofit>` provider unresolved, so building the factory does not build a Retrofit. Its static `providesLuxuryEvneBexService` passes the module's result through `b_2.c`. From how it is used, `c_2` is probably a provider/factory interface and `b_2.c` a null check on a provides result. Those are exactly the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I swap the imports and types and keep the structure, the private constructor, `create`, the call to `ContentModule.INSTANCE` and the lazy hold on the provider. I'd rather do this than keep the `jt` types under clearer aliases or wrap them. Wrapping would add a layer that Dagger already supplies.

The sibling factories need the same treatment: menu, landing, deep link, notification category and both filter-service factories. Anything that calls `create` with a `c_2` provider probably has to pass a `Factory` now, and that still needs a look. This class, like the menu and notification ones, implements `Factory` with no type argument, unlike the landing factory. I keep that as it is here, but it deserves a separate look.

A test should check three things. Calling `create` must not touch the Retrofit provider. `providesLuxuryEvneBexService` must return what the module builds. A null from the module must still raise an exception rather than return null.